In an order, using "Atualizar Comissão" to calculate a new commission percentage and then pressing Cancelar still leaves the order's items at the calculated percentage. Cancelling should mean nothing changes: the items should keep the commission they had before the dialog opened. Without this, a user who only wanted to preview the calculation silently alters item commissions, for example dropping a 5 % item to 0 %.

Right now the commission dialog applies item percentages inside the Calcular handler. When no range is found for a product, it loops over pedido.getItemPedido() and calls setPercComissao with the typed value. That happens before anything is confirmed. confirmarTransacao writes only the order-level fields. cancelarTransacao just sets pedido to null and disposes the dialog, and the comment in the Calcular code even says the items are left as they are. The item objects are shared with the order the frame holds, so a Calcular followed by Cancelar leaks the new percentages into the order. I could move the item writes out of Calcular and into Confirmar, but Calcular probably uses those per-item values to show the result. The smaller fix is to snapshot each item's percComissao in the constructor, in item order, and restore it in cancelarTransacao before nulling pedido. That relies on the item list not changing order or size while the dialog is open, which seems true since the dialog only edits percentages. A null original percentage is simply put back as null.

The test should build an order with one item at 5 %, open the dialog through PedidoFrame's option 7, set the field to 0, click Calcular and then Cancelar. It should assert that the item is still at 5 %. The comment in the Calcular code also needs updating to say that cancelling restores the items.